The generic list adapter never keeps the Context it is given. Its constructor assigns the field to itself, so the field stays null. The code is also hard to read: the fields are named for categories, the inflater field is misspelled, and the view variables are named "games" and "levels" even though the adapter only shows a name and a detail string per row. The adapter should keep its context, and its naming should describe what it actually displays.

Right now the CustomAdapter constructor does `this.context = this.context`, which is a no-op, so `context` is always null. Nothing breaks yet, probably because getView gets its inflater from the constructor parameter and not from the field. Any later use of `context` would throw, though. The fix is to assign the parameter. While I'm in the constructor I'll rename the fields: categoryname and categorylevels become names and details, and inflter becomes inflater. The adapter is generic and the old names suggest it is tied to categories. getCount and getView must follow the renames. In getView I'll also rename the locals to name and detail, and drop the casts. findViewById is generic on current SDKs, and passing null as the inflate root needs no cast either.

The constructor signature keeps the same parameter types and order, so callers need no changes. Only the parameter names differ. The row layout, adapter_category_layout, and the IDs textView1 and textView2 stay the same. Behaviour stays the same too: one row is inflated per call, and no convertView is reused. CustomCategoryAdapter has the same inflter misspelling. It also stores an unassigned `context` while inflating from `applicationContext`. I'll give it the same treatment so the two adapters read alike. A test should check that the context passed in is stored, and that each row's two TextViews show names.get(i) and details.get(i).